Once a sheep has eaten as many of its wished food as it needs, dropping that food on it still counts as a feed. The eat animation and the munch sound play again, and the count goes past the target. A sheep that is full should refuse further drops. The other animal scenes need the same fix.

The drop handler in Sheep treats a drop as eaten when the item id matches the sheep's wish and the item's x, deltaX+x, falls on that sheep's side of 180. The sheep must also be awake, and timeToRandomEat must be 0. There is no check on how many it has eaten already. Because nowCountEat is raised right in this branch, a full sheep can be pushed above needCountEat. That probably breaks the sweet-lighting step that relies on nowCountEat - 1, and any completion check that compares for equality.

I'll add a nowCountEat != needCountEat guard to both branches. Clamping the counter after the increment would be the wrong fix, because the animation and sound would still fire. With the guard, a drop on a full sheep falls through to the rejection path. Cow, Hen, Pig, Dog, Duck, Cat and Goat have the same condition and get the same guard. A test should feed one sheep exactly needCountEat items, make one more drop, and check that nowCountEat stays at needCountEat and animationEat is not set. It should do this for each sheep.